The "wagers accepted" dialog breaks after the app goes to the background and comes back. Every time it returns to the foreground, the wagers list picks up another divider decoration, so dividers get thicker or doubled. The horizontal lotteries list gains extra margins the same way. The LiveData of sorted wagers also seems to be observed again each time. Separately, pressing Back can trigger the close logic twice, once on key down and once on key up. I want the dialog to look and behave the same however often it is resumed, and Back should close it exactly once.

The setup for the dialog's lists runs in onStart. It reads the draw id list, gets `wagerListForSortedByGameTypeObservable()` from `wagersDataSource`, and calls `data.observe(this)`. Each emission swaps in a new `LotteryWagersAdapter` with `editMode = false` and adds a `LotteryWagersItemDecoration`. After that it configures `rvLotteries` and adds a `RecyclerViewHorizontalMargin`. onStart fires again whenever the app comes back from the background, so all of this repeats. The observer's lifecycle owner is the fragment, which is probably still alive, so a second observer is registered next to the first and each emission is handled twice. Decorations pile up too: once per emission on the wagers list and once per onStart on the lotteries list. The key listener also calls `closeDialog()` for every KEYCODE_BACK event, and a single press delivers both ACTION_DOWN and ACTION_UP.

Moving the setup to onCreateView or onViewCreated with `viewLifecycleOwner` might be cleaner. But the dialog's view handling here goes through `onCreateDialog` and a `viewBinding` delegate, and I don't want to restructure that in this fix. Instead I'll add a `wagersObserverAdded` field so the observer is registered only once per fragment instance. Inside the observer, and for `rvLotteries`, I'll add a decoration only when `itemDecorationCount == 0`. This also covers the wagers list getting a new decoration on every emission. Rebuilding the adapter and layout manager on each emission is harmless, so I'll leave that alone.

For Back, I still consume both DOWN and UP by returning true, so the dialog never closes on its own, but I call `closeDialog()` only on ACTION_UP. Consuming DOWN still matters because otherwise the default handling could dismiss the dialog. The flag is not saved in instance state. After recreation the fragment is a new instance and the flag starts false, which is what I want because the old observer belonged to the old instance.

Tests should cover several cases. Moving the dialog through onStop and onStart several times should leave `itemDecorationCount` at 1 on both recycler views. One LiveData emission should update the adapter exactly once. A full Back press, DOWN followed by UP, should call `closeDialog()` once, and the listener should return true for both events.